The local news database cannot be wired up as it stands. Its Room implementation class points the category and news-item DAOs at implementation classes that probably no longer match the DAO implementation the project actually has. It also offers no way to wipe all stored posts and categories. I want the database to open cleanly and hand out working DAOs for both categories and news items. Clearing the database should empty both tables. This matters because saving categories, storing posts and resetting data all go through this class, and the Robolectric database tests depend on it.

Right now LocalDatabase_Impl imports NewsCategoryDao_Impl from a `dao` package and NewsItemDao_Impl from app.news.dao. It builds each getter's DAO from one of them, and it asks the same pair for their required converters in getRequiredTypeConverters. The DAO implementation that actually holds the newsitem mapping is NewsItemDaoImpl. I am moving it onto real Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and so on), and it now implements both NewsCategoryDao and NewsItemDao. I should still check whether the two old implementation classes exist anywhere. Either way, the database class should not depend on them any more.

So I am pointing everything at NewsItemDaoImpl. Both getters construct it with `this`. Both converter entries use NewsItemDaoImpl.getRequiredConverters(), so that method has to exist and be static, and I need to confirm that. I could write a separate category implementation, but the test reaches everything through getNewsCategoryDao and inserts Posts through it, which points to one class serving both interfaces. Each getter still caches its own instance under double-checked locking. That is harmless, because both instances wrap the same database.

The class also lacks clearAllTables, which RoomDatabase expects its implementation to provide. The new method refuses to run on the main thread. Inside a transaction it deletes from newsitem first and then from newscategory, probably so that any dependency of items on categories is respected. In the finally block it ends the transaction, runs a FULL WAL checkpoint, closes the cursor it returns, and runs VACUUM only when the database is no longer inside a transaction. That guard matters because a caller may already hold an outer transaction, and VACUUM would fail there.

The schema steps from 5 to 9 (IMAGE, CONTENT, DATE_MODIFIED filled from DATE, OFFLINE) arrive as separate migrations. I still need to confirm that LocalDatabase registers them and that the identity hash agrees with the entities. A test should pin down that categories and posts saved through the DAO can be read back. It should also pin down that clearAllTables, called off the main thread, leaves both tables empty, and that reopening after a reset works.